InvalidateOnAnimation's naming is misleading. Its field `view` holds an animation callback, and its constructor calls the hide animation `view` and the View `ctx`. Readers misread which object is which. The names should say what each value is, with no change in behaviour.

Today InvalidateOnAnimation keeps an AnimationCallback in a public final field called `view`. The constructor takes an ActionBarController.HideAnimation named `view` and a View named `ctx`, and `ctx` is never stored. onAnimationUpdate casts the field back to HideAnimation, walks to controller.container.getParent(), and invalidates that parent View. The name `view` on a non-View field is the trouble: next to a real View parameter it invites mistakes. I'll rename the field and first parameter to `animation` and the View parameter to `view`. Every use of the field gets the new name too, including in onAnimationUpdate. This matches similar renames elsewhere that give arguments meaningful names.

I'm only renaming, so the unused View parameter, the cast and the invalidate path stay as they are. Removing the parameter or the cast would be a separate change. The field is public, so any outside code that reads `.view` needs updating, and I still need to search for such uses. No new test is needed. Existing behaviour, where an animation update invalidates the container's parent, should stay covered by whatever already exercises the hide animation.